When a Wager is passed between Android components, for example in an Intent extra or through saved state, it arrives with its list of detail entries missing. The details should survive the round trip along with the other fields, so that the receiving screen can show them.

Right now writeToParcel writes id, contestId, leg, contestType and entryId, and the Parcel constructor reads those same five back in the same order. The details field is never written, so every unparcelled Wager ends up with details left at its null default. The comment above the constructor already insists the two methods stay in step, so I will append details at the end of both and update the comment to list it. I'll use writeList and readList with Detail's class loader because that fits how the list is declared and what readList needs. This probably depends on Detail being Parcelable or otherwise parcel-writable, which I still need to confirm.

A null details writes as a -1 length, and readList into a fresh ArrayList then leaves that list empty. So a Wager without details reads back with an empty list rather than null. Callers that test for null should be checked for that. A test should write a Wager with several details and confirm the fields and the details list match after unparcelling. It should also cover the case where details is null.